Tapping a stove tip sprite in its various states (the start-cooking branch, the need-clean branch, and the branch that also finishes a help task) builds a message with what 800002 and various arg values, but nothing on the handler side ever reacts to it. The expected follow-up (arg2 of 1, 0 or 2) should happen when the player touches the stove.

In StoveTipSprite's touch handling, each branch obtains a message, sets what to 800002 and arg1 to 1, and sets arg2 to 1, 0 or 2 depending on the stove status. In the NEEDCLEAN path and the nested path it does this inside a try block, and the nested path then calls help.finishTask(1, 2). But the message is never dispatched. It is configured and then dropped, so its target handler never sees it. That explains why the reaction tied to 800002 never fires.

The fix is to call sendToTarget() on the message right after its fields are filled in, in all three places. That assumes the message was obtained with a target handler, which I still need to check where it is created. If it was built with a plain constructor, sendToTarget would throw. In the two try-wrapped branches that would just be printed, but the first branch has no try block. In the help-task branch I send the message before finishTask so the ordering stays the same as before. A test should confirm that touching the stove in each state delivers exactly one 800002 message with the expected arg2.